The animation method in the PiolinBoss model, and the same method in the other boss and mob models, takes its parameters as f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing, the swing amount or the head angles. Even the comments have to talk about "f1" and "f3". Please give these parameters meaningful names, consistently across the models, so the animation code can be read and maintained. Behaviour must stay exactly the same.

Right now func_225597_a_ in this model takes (Entity entity, float f, float f1, float f2, float f3, float f4). Both legs get their X rotation from MathHelper.func_76134_b(f), scaled by f1. The left leg's value is negated, so the legs swing in opposite phase. The head's yaw and pitch come from f3 and f4 divided by 180/π. From how the values are used, f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is unused here and is probably the age in ticks. The names hide all of that, and the comment has to explain the maths in terms of opaque symbols.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for these slots. I'll use the same names in the other models (WigettaEnderman, Son200RubiuhBoss, StormTrooperBoss, DonGatoBoss and others) so they all read alike. In the ones that call the entity parameter e, I'll rename it to entity too. I'm only changing parameter names, not the signature types or order, so the method still matches the overridden one. I'll update the comments to use the new names and keep their worked examples: limbSwing 0 and amount 0.5 gives -0.5 and +0.5 rad, and 90 degrees is about 1.571.

No arithmetic changes. The multipliers (1F, -1F) and the radian conversion stay exactly as they are. No behaviour test is needed beyond confirming that everything compiles and the walk and head animations look unchanged in game. I'll check that no other model still uses the f-style names inconsistently.